When the face render is torn down, the fullscreen display and the camera SurfaceTexture are freed straight from the calling thread. The GL thread may still be drawing a frame with them, which can crash or corrupt rendering. Teardown should not race with rendering.

Today this teardown method resets faceTrackingStatus to 0. Then, on whatever thread called it, it releases mFullScreenFUDisplay with release(false) and mCameraSurfaceTexture with release(). The renderer draws on the GLSurfaceView's own thread. If a frame is in progress, that thread can touch a display program or a SurfaceTexture that has just been freed. GL objects should also be deleted while their context is current, which only holds on the GL thread. The fix is to wrap both releases in a Runnable and post it with mGlSurfaceView.queueEvent, so the work runs between frames with the context current. Another option would be a lock around drawing, but that would block the caller, and it still would not run the GL deletes with the context current.

There are edge cases. The null checks now run when the Runnable executes, not when it is posted. If the surface view is paused or its GL thread has already stopped, queued events may never run. I still need to check how this method is ordered against onPause. A test should check that release happens on the GL thread and that no draw uses the objects after they are released.